A share link on a host we already recognise, for example a Feijipan share page, gets classified as the generic cloud-storage provider when its page contains an iframe or another generic fingerprint. The download then goes down the wrong path. Hosts that are known from the URL should keep their own provider.

Today detectProvider first takes a provider from the URL via classifyByUrl. Later it checks page fingerprints: a "文件大小" span, acw_sc__v2, "<iframe", /filemoreajax.php, /ajaxm.php?, woozooo.com. If any of them matches, it returns CLOUD_STORAGE no matter what the URL said. These fingerprints are meant to catch cloud-storage pages that are reached through an unrecognised host. But "<iframe" is very generic, so a Feijipan page that embeds one is relabelled. The fix is to apply the fingerprint block only when the provider is still UNKNOWN, while keeping the existing short-circuit for a provider that is already CLOUD_STORAGE.

I would rather not remove "<iframe" from the list. The existing test depends on an unknown host carrying "<IFRAME src=a>" still mapping to CLOUD_STORAGE. The earlier branches, such as 123云盘 with an iframe, should not be affected. I'll add a test assertion that a Feijipan URL whose body holds an iframe stays FEIJIPAN.